The full-screen image viewer activity is hard to maintain: its image loading goes through helper classes and methods with unclear short names instead of the image-loading and Firebase Storage libraries' own calls, and it still extends the old base activity with its old setup flag. Nobody can safely read or change it. It should load images the same way as before: direct URLs when the NOT_FIREBASE_STORAGE extra is set, Firebase Storage paths otherwise, with the app version as cache signature and the placeholder on load and error. It should also use the app's current base activity, as the other activities now do.

Today the viewer sets showToolbar to false before super.onCreate and extends a BaseActivity from an old package. It then picks one of two loading paths. When NOT_FIREBASE_STORAGE is true it calls a helper that checks the activity is attached. It then calls a chain of methods on c_2 with a request-options object of type c.b.a.q.e_2. That chain seems to set a placeholder and an error drawable, both photo_placeholder, and load imageUrl into the ImageView. Otherwise it builds a storage reference by hand. It takes a root reference, asserts with s.b that imageUrl is not empty, normalizes the child path with w92 helpers, appends it to the root URI, and builds a new g_2 from that URI. It then loads that reference with a signature built from versionName, and adds placeholder and error options only when placeholder is non-null.

None of these names say what they do, so nobody can check whether the hand-built path matches how Firebase Storage resolves children. The base class has also moved: the other activities in this change now extend app.activity.BaseActivity and set isRootScreen instead of showToolbar. This screen has to follow, or it will not compile against the current base.

I'll write the loading against the public APIs. Glide.with(this).load(...).apply(RequestOptions...).into(view) replaces the c_2 chains, and placeholder/error take the place of the p/h calls. signature(new ObjectKey(versionName)) replaces the version signature. For the storage path, FirebaseStorage.getInstance().getReference().child(imageUrl) replaces the manual URI assembly. I won't keep a local helper that rebuilds the child path. child() is the documented way to get a child reference, and copying its normalization by hand is exactly what made this code opaque. The attach check before the direct-URL load probably isn't needed either, since Glide.with on an activity likely does its own lifecycle checks; I'll confirm. Loading a StorageReference through Glide still needs the Firebase module registered in the app's Glide setup, so I should check that this is wired up.

Edge cases. An empty or null imageUrl used to fail the s.b assertion. child() probably rejects it the same way, and since the call sits inside the existing try/catch, the error is only logged and the view keeps what it shows. That behaviour doesn't change. When versionName can't be read it still falls back to "1.0", so the signature is never null. The null-placeholder branch must still skip the placeholder/error options and not pass null drawables. The direct-URL branch keeps photo_placeholder for both placeholder and error. The cast to RequestOptions after placeholder() keeps the chain typed as before.

Beyond the loading code, showToolbar becomes isRootScreen, and the assignment stays before super.onCreate so the base class sees it during setup. The unused Uri and TextUtils imports go away. The other activities moving to the same base class and flag are part of the same change.

A test should pin down a few things. With NOT_FIREBASE_STORAGE set, the given URL loads with photo_placeholder as both placeholder and error. Without the extra, the image resolves as a child of the storage root under the app version signature, so a version bump changes the cache key. With a null placeholder nothing crashes and no placeholder is set. An empty imageUrl is caught and logged instead of closing the app. The activity should also start with isRootScreen false.